When a banner is added to the Main page (for example via the debug console's "添加Banner") and Main is then paused, the banner keeps reloading in the background. It should hold its reload while Main is paused and pick up refreshing again once Main resumes, so no ad requests go out for a page nobody sees.

PluginAdManager currently only forwards initialization to AdOrchestrator and has no lifecycle hooks. A banner attached to Main is registered under Main's page name, which is the class name of the activity passed to addBanner. Nothing stops its refresh cycle when Main goes to the background. Since the plugin already gets onPause and onResume, I can override them. In onPause I call AdOrchestrator.dismissAd with App.get().mainActivity's class name, and in onResume I call clearAdCache with the same name. Keying on the activity's class name is meant to match the page name used at addBanner time. mainActivity can be null, for instance before Main exists, so both hooks need a null check. Whether those two orchestrator calls really pause and restart the reload the way I expect still needs a look in AdOrchestrator.

The test should build Main and turn on NO_BANNER_STATE. It inits an IronSource banner config and then adds a banner to Main. It captures the current BannerListener, pauses Main and idles 60 seconds. The listener must still be the same object, meaning there was no reload. After resume and 30 more seconds, the listener must be a different object.